Activities and tests hold their request manager through the opaque type c_2 from com.g.a.a and call it via unclear one-letter methods such as a, b and c. Readers cannot tell what the code does. It should use RoboSpice's SpiceManager under its documented name and API, so lifecycle code reads plainly.

In this recharge activity the spiceManager field is typed and built as c_2, constructed with HttpClientSpiceService.class, just like in MyTruthActivity, LoginActivity, WeixinActivity, ProfileActivity and the API request test. Elsewhere that object is driven through a(context), b() and c(). Judging by where they are called, those mean start, isStarted and shouldStop. The names tell a maintainer nothing, and the import from com.g.a.a hides that this is RoboSpice.

The fix is a straight type swap here: import com.octo.android.robospice.SpiceManager and declare and construct the field with it, keeping the same service class. A thin wrapper would only add another layer. The other activities and the test need the matching rename of their lifecycle calls. I still need to check this activity's own onStart/onStop or request calls for leftover a/b/c usages, and to confirm the build actually pulls in the RoboSpice library. The existing PlatformApiRequestTest, which starts the manager in its setup, should still compile and run against the renamed type.